HomeRankPresenter.loadHomeRank builds its request chain from unclear single-letter calls such as b(b.g.a_2.b()) and a(b.a.b.a_2.a()). A reader cannot tell which thread the home-rank request runs on, which thread delivers results, or where HomeRankSubscriber is attached. The chain should use the readable standard RxJava calls so the threading is obvious and matches the other presenters.

Right now loadHomeRank takes mBookApi.getHomeRank() and chains a call to b with b.g.a_2.b(), then a with b.a.b.a_2.a(), then a with a new HomeRankSubscriber(this). The result goes to addDisposable. From the names alone I can't say what these calls do. The presenters around it use the same three-step pattern for their requests, and it reads most naturally as: do the work on the io scheduler, deliver results on the Android main thread, then subscribe. That is probably what this chain does too, but it's an inference, so I want to confirm it before relying on it.

I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new HomeRankSubscriber(this)), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. BookMenuPresenter and RankBooksPresenter get the same treatment, and so does every presenter that creates an anonymous g_2 with onCompleted, which becomes rx.Observer. I'm not hiding the calls behind a shared helper, because the explicit RxJava calls are what make the threading clear at each call site. Whatever subscribe returns still goes to addDisposable, and that needs a look to confirm the types line up. A test should show that the request runs off the main thread and that HomeRankSubscriber receives its callbacks on the main thread.